The home fragment keeps the title bar's measured height in a field named mScreenHeight. The name suggests it holds the screen height, which misleads anyone reading the scroll-visibility logic, and a comment has to warn about it. The field should be renamed so its name says what it holds. Behaviour must not change.

Right now the field mScreenHeight gets its value once, from titletop.getMeasuredHeight() after an unconstrained measure. onScroll then compares against it: it takes the header height, which is mScreenWidth times 0.5142857142857142, subtracts the status bar height plus getScrollY(), and shows titletop when the result is less than or equal to that value. Otherwise it hides the bar. A comment at the assignment admits the name is wrong. Sitting next to mScreenWidth, the name invites someone to put the real screen height there, and that would break the visibility check without any error.

I'll rename the field to mTitleHeight and update its declaration, the assignment, and the comparison in onScroll. I'll also reword the comment so it drops the "despite its name" warning. I'm not adding a new field or changing the measurement or the threshold, so the comparison and its result stay the same. The field is private, so the uses in this file should be all of them, though I'll search the file for any other references before finishing. Since nothing changes in behaviour, a test would only need to confirm that titletop still toggles at the same scroll offset as before.